Room's invalidation tracking does not work for the app's databases. The shared open delegate leaves `onOpen` empty, so the tracker never sets up its temp table on the connection. As a result, observable queries and Flows probably never see table changes. Opening a database should prepare the tracker the way Room's own generated delegates do, so that writes reach observers.

`DatabaseOpenDelegate` is the single open delegate for the app's databases. It creates the tables from `schemaOf(db)` and does nothing in `onCreate`, `onOpen` or `onPreMigrate`. Room's generated delegates call the invalidation tracker's internal init from `onOpen`, and that call sets up the tracker's temp table on the opening connection. Without it, change notifications probably never fire. The fix is to keep the `RoomDatabase` as a field and have `onOpen` call `db.invalidationTracker.internalInit(connection)`. That member is internal to Room, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to rebuilding the tracker's temp-table setup by hand, because the setup belongs to Room and copying it here would drift from Room over time.

There is also a startup problem. The application opens the category database through `StartupTask` kind 0, which is an older copy of the open without the lock. It should go through `CategoryLoader.openDatabase` so there is one database instance and not two. Otherwise two instances could each run `onOpen` and init their own tracker. A test should open a database, write to a table, and assert that an observer on that table is notified.